The GraphQLInlineSurveyStoryActionLink model calls its deserializer helper through two overloads that are both named `a`. One parses JSON into a flat buffer and the other writes a flat buffer out as JSON, so a reader cannot tell the two call sites apart. The calls should use the deserializer's descriptive parse-JSON and write-JSON entry points, which makes the direction of each call obvious.

The model's `a(JsonParser)` method builds a FlatBufferBuilder of size 128. It asks GraphQLInlineSurveyStoryActionLinkDeserializer to parse the JSON into it, then wraps the result in a root table. `serialize` gets a buffer and position from SerializerHelpers and asks the same deserializer to emit JSON. Both calls go through overloads named `a`, which differ only by argument list. The deserializer now uses `parseJson` and `writeJson`, so I point these two call sites at those names. Neighbouring models such as GraphQLInstreamTransitionScreen and GraphQLLifeEventPermalink use the same pair, so I follow that pattern here. I don't borrow names like `deserialize`/`serialize` or `parseFromJson`/`serializeToJson` that other classes use.

The arguments stay the same, including the three-argument write without a SerializerProvider. The root-table wrapping code is untouched. I still need to confirm that the deserializer class defines both names with matching signatures and that no other callers still use `a`. A round-trip test is the check I want: parse JSON, serialize it, and compare. It should show that the output matches the earlier behaviour.